The variable selection dialog code carries leftover noise that makes it harder to read and draws compiler and IDE warnings: a casted null literal, redundant int casts on the data type passed to the type filter, and row strings that are built by concatenation, wrapped in a StringBuffer and immediately turned back into a String. Related helpers elsewhere have the same kind of clutter. I want this tidied so the code says plainly what it does, with no change at all to which variables are listed, how rows are formatted, or what getSelection returns.

In VarSelect, getSelection starts its result as a null that is cast to String[], although a plain null already fits a String[] variable. The list-filling code has three branches: grouped variables, ungrouped variables inside the grouped view, and the plain view. Each checks dtFilter by passing var.getDataType() through an explicit int cast. Each then adds a row to varList by concatenating padded column buffers, wrapping that string in a new StringBuffer and calling toString on it. The extra buffer copies the string once more and adds nothing.

These are all no-ops. The int cast only matters if getDataType returns a type that does not widen to int on its own, and the code compiling without it depends on that. I still need to confirm the return type is int or narrower, because a long would not compile without the cast. Removing the StringBuffer wrapper leaves the same concatenated string, so the text of each row stays exactly the same. The padding, the column order, and the choice to show only group, name, address and network address for grouped variables all stay as they are. I am not touching the filter conditions, the VT_STRUCT exclusion or the filterName prefix check.

I could reformat more broadly or pull the three copies of the filter check into one helper. That would be a behavioural refactor with its own risk, though, and this pass is only meant to strip clutter. The same light touch goes to the nearby helpers. GdePropertyEditorManager looks up String, Color and Font lazily through Class.forName and caches them in statics, which class literals replace directly. VarSortVector stores an element in a temporary and returns it on the next line, so I will just return it.

There is no new behaviour for a test to pin down. What matters is that the output does not change. A check that fills the list with grouped and ungrouped variables, with and without dtFilter and a name filter, should give the same row strings and the same rowVars order as before. getSelection should still return null when nothing is selected. findEditor should still return StringEditor, ColorEditor and FontEditor for those three classes and defer to PropertyEditorManager for others.